On the parking price simulation screen, changing the entry date after an exit date is already set leaves the old number of hours in place. The price then comes from a stale duration. The hours should follow the new entry, and an exit that now comes before the entry should be cleared.

When the entry picker closes, the handler writes the date into dateE and checks it against the current date. If the entry is earlier, it clears the field and shows a toast. It never looks at dateS or nbrH, so nbrH keeps the duration from the previous entry. I first clear nbrH as soon as a new entry is picked, because those hours belong to the old entry. Then, only when the entry passes the current-date check and dateS holds text, I parse the exit with the same sdf pattern. If the exit is strictly before the entry (d1M), I clear dateS. Otherwise I refill nbrH using the same hoursDifference helper as the exit path, so both pickers round the same way. An exit equal to the entry is kept.

The parking test should pick an entry and then an exit 150 minutes later, and expect "3". Moving the entry one hour later should give "2". Moving it two more hours, past the exit, should leave both the exit and the hours empty.